SeekBar listener callbacks in the editor code use cryptic one-letter parameter names (s, p, u, v, b), which makes the handlers hard to read and review. Rename them to the descriptive names the Android SeekBar interface uses, without changing any behaviour.

In EditDialogs the opacity slider's anonymous OnSeekBarChangeListener declares onProgressChanged(SeekBar s, int p, boolean u) and the two tracking callbacks with a bare s. None of these parameters are read. onProgressChanged just calls update.run(), which sets the label and content description, and the tracking methods are empty. Renaming them to seekBar, progress and fromUser costs nothing here and keeps this listener consistent with the others I'm touching, like SpeedSeekBarListener. There the short names actually make the logic harder to follow: b is the user-drag guard, and v is mutated in both speed branches.

This is a rename only. Because these parameters are unused in EditDialogs, there is no risk of shadowing or of breaking a reference. In SpeedSeekBarListener every use of v and b has to be replaced, including the in-place progress++ and progress -= 18. Other listeners across the project probably use the same short names and are worth a sweep. No new tests are needed. Existing behaviour around opacity updates and speed mapping should simply still pass.